The empty-state panels in the base screens pick their icon and text from bare integers: 0 means no network, 1 means no content, 2 means no comments. Callers pass these same magic numbers to showNoData and showEmptyView across several base activities and fragments. Nothing at a call site says which panel a number means, and a typo quietly shows the wrong panel or leaves the old one in place. I want every caller and every branch to refer to the three kinds by name, shared across the app, with no change in what users see.

In this list fragment, the success and no-data paths call showNoData(1), and the error path calls showNoData(0) but only when isHaveData() is false. showNoData makes mLlNoData visible and then checks type against 0, 1 and 2 to set the image and the string. Any other value keeps the previous image and text, as the comment there says. The same three-way branch appears in BaseActivity, BaseMVPActivity, NewBaseFragment, NewBaseActivity, NewBaseListFragment and BaseListActivity. Each copy hard-codes the same numbers, so the meaning exists only in the comments.

I'll refer to NO_NET, NO_CONTENT and NO_COMMENT from the existing Constants class in the application package. Every base class already imports the app's R, so one shared home works for all of them. A per-class enum or IntDef would change the showNoData(int) and showEmptyView(int) signatures, and subclasses probably call these with ints. Keeping int constants lets those callers compile unchanged. Merging the duplicated branches into one helper would be a bigger refactor, and I'm keeping this to naming. Each constant must keep its current value (0, 1, 2). Otherwise subclasses that still pass literals would silently get a different panel or fall through to the stale one. I still need to check the Constants class to confirm those values.

This file, and each sibling base class, needs the Constants import. Every literal call site and every branch comparison should switch to the names. A test should pin down that each constant shows its current icon and string, that an out-of-range type leaves the panel unchanged, and that the failure path shows the no-network panel only when there is no data.